The PullNotifications service keeps a reference to itself in a field called `is`. That name says nothing about what it holds and reads like a verb, so the notification code inside the timer task is hard to follow. Rename the field so its purpose is obvious to readers.

PullNotifications stores `this` in a private Service field during onCreate. The javadoc on that field explains why: inside the TimerTask, `this` refers to the task, so the notification code needs another way to reach the service. The field is used as the Context when building the Intent to ContactoGui and the PendingIntent. Its name, `is`, tells the reader nothing and looks like a keyword-style verb. I'll rename it to `service`, which matches the type and the existing comment.

The other option the code suggests is dropping the field and writing PullNotifications.this inside the task. That is a bigger change than needed, and the field is already documented, so a rename is enough. The field is private, so only its declaration, the assignment in onCreate, and the two uses in the notification block need to change. The builder already uses getApplicationContext and stays as it is. Behavior does not change, so there is nothing new to test beyond checking that it still compiles and notifications still open ContactoGui.